MenuTest carries its own private helper for reading a pixel's RGB value, which duplicates the pixel reading the shared Phone test harness already offers. The menu rendering test should use the shared helper, so that pixel reading works the same way in every test and there is one less copy to maintain.

The menu test paints `sub.menu` into an off-screen Image and then checks two colours: 0x090A3A at the top-left corner and 0xC8A028 at the centre. It reads them through a private static `pixel` method, which calls `getRGB` for a single pixel and masks the result with 0xFFFFFF to drop alpha. Nothing else changes with this file, so `Phone` must already expose a `pixel(Image, int, int)` for the code to compile. Having a near-copy here invites drift if the two versions ever handle alpha differently.

I switch both assertions to `Phone.pixel` and delete the private method. Before doing that I need to confirm that `Phone.pixel` also masks off alpha. If it returns the full ARGB value, the expected constants would no longer match. The assertions keep the same coordinates and expected colours, so the test still pins down the menu's background and centre colours exactly as before.